The splash screen still looks up the game's `packageName` through the old component factory, while the rest of the SDK reads its configuration elsewhere. The splash should read `packageName` from the same configuration source as everything else, so the hand-off to the game activity keeps working.

When the splash stops, `onSplashStop` gets `packageName` from `ComponentFactory.getInstance().getSDKConfigData(getApplicationContext())`. It then uses that value as the intent action, with the DEFAULT category. The SDK's state now takes its configuration from `PluginLoader.getInstance().loadConfig(activity)`. That call returns an `SDKConfigData` with the same `getValue(key)` accessor. `ComponentFactory` is probably being retired, so the splash is the odd one out. I could route through `SDKZY.getInstance().getSDKConfigData()`, but that is only populated after `SDKZY.init`, which the splash probably precedes. Calling `loadConfig` with the application context avoids depending on that order.

`getValue` returns null for a missing key, and the existing comment warns that startActivity throws if no activity declares the action. A missing `packageName` stays a configuration error. The encrypted config can't be decoded in this build: `Encrypt.decrypt` throws, and `loadConfig` has its own fallback, which I still need to check yields `packageName`. A test should confirm that `onSplashStop` launches an intent whose action equals the configured `packageName` and that carries the DEFAULT category.